In the password login screen's view model, the helper that sets the login button's background is named as if it controls a "next" button. That name is misleading to anyone reading or maintaining the screen. It should be renamed to reflect that it styles the login button, with no change in behavior.

Right now `changeNextBg` sets the background of `mBinding.btnLogin`. Its doc comment already says it controls btnLogin, and its parameter is the entered password. It is called twice: once with null during setup to give the button its empty-state look, and once from the `RxTextView.textChanges` subscription on `etPassword` with the trimmed text. The name probably comes from a similar "next" step on another screen. Here it points at a button this screen doesn't use, so renaming it to `changeLoginBg` makes the code say what it does.

The method is private, so only this class can call it, and updating the two call sites along with the declaration covers everything. The body stays exactly as it is, including how null and empty strings both fall through `ObjectHelper.isEmpty` to the fa9e63 background. Since behavior doesn't change, a test only needs to confirm the button background is the same as before for empty and non-empty input.